The queue number announcement in SoundExoPlayer drops its first character on current Java: "A12" is read as if it were "12". Every character of the queue number should be spoken. Each new announcement should also free the previous player so that players do not pile up.

SoundExoPlayer takes model.queue_sound, strips the spaces and calls split(""). It then skips index 0, assuming that entry is the blank that older Java put first. Since Java 8, split("") no longer returns that leading empty string, so skipping index 0 throws away a real character. The fix that works on any runtime is to skip entries by content rather than by position, so I'll skip any empty element. Whether or not the runtime adds a blank, every real character gets mapped, digits to ONE, TWO and so on. The same index-0 skip exists in Music, NewSound and SoundCallQueue, so those need the same change to keep the announcers consistent.

Separately, every call builds a new exoPlayer through ExoPlayerFactory.newSimpleInstance and never releases the old one. I'll release the existing exoPlayer, if there is one, before creating the replacement. The null check covers the first call. A test should check that a queue string spells out its first character, and that repeated calls do not fail.